The result type is still `Result2`, defined in the unnamed package, and callers across features depend on it there. It should come from the shared platform package under a clearer name. That lets every module use one common success/failure type that is not tied to this loose package.

Today `CustomerRatingRepository.fetchCustomerRating` returns `Result2<UserReviewModel>`. It queries `graphNetworkClient` with `ProfileUserReviewQuery`. When the query succeeds, it maps `customerRating`, throws `UnknownContextException` if the rating is null, wraps that or any other throwable as a failure, and rethrows `CancellationException`. A network failure is returned unchanged. The type name and its package are the only problem. The behaviour is fine, so I keep it exactly as it is: the cancellation rethrow, the null check and the catch-all all stay.

This is a rename that cuts across the codebase. I could add a typealias from `Result2` to the new type, but that would keep both names alive. So I import `ua.midanor.b2c.platform.Either` and replace `Result2.Success`, `Result2.Failure`, `Result2.success` and `Result2.failure` one for one. The same swap is needed in the other callers: the cart, wallet, billboard and delivery presenters, the Esputnik contact-id service, and the graph repositories. The interface this class overrides probably needs the same signature change, and I still need to check `GraphNetworkClient.query`'s return type so that returning `result` directly in the failure branch still type-checks. Existing tests should pass unchanged apart from their imports. They should pin down that a null rating gives a Failure and that cancellation still propagates.